When rapports.php fails while the race screen reloads, the results area keeps showing the previous race's report as if it were current. When fiche-cheval.php fails, the horse record does not cope with the missing reply, and its waiting dialog may never close. In the runners list, a recycled header or footer that was once hidden stays hidden: the Turf Machine button, and the conditions text with its title, do not come back for a race that has them. A failed request should leave an empty area with the dialog closed, and recycled rows should show what their own race has. Tests should hold all of this in place.

Today the reports task puts the result of TurfoAuth.fetchObjectWithParams into appData.resultDetails and builds the report from it. The comment there says that on a JSONException resultDetails keeps whatever it held before, so a failed reload draws the old report again. FicheCheval calls first.getJSONObject("fichecheval") with no check on first. If a failed request gives back null, that probably throws instead of reaching onPostExecute quietly. PartantsAdapter sets the header button and the footer detail views to GONE when a race lacks them, but never sets them back to VISIBLE. A convertView that was hidden once therefore stays hidden.

The production fixes are small. The rapports task returns null when resultDetails is null. showRapports then clears rapportsScroll and, when adsEnabled is set, dismisses the dialog. FicheCheval guards first, clears contentLayout, and dismisses on a null result. The push calls guard obj[0]. The adapter sets each view it shows back to VISIBLE. I could try to fix the adapter by never reusing header and footer views, but making every branch set visibility both ways is the usual pattern and costs nothing. The allocations check now tests the JSONArray length. The old getString comparison with "" probably never matched an array, so empty allocations were never hidden.

In this test class I want two tests. The first opens "aujourdhui" for race 11101 and waits until the reports have content and the dialog is closed. It then marks rapports.php as failing in the Backend fake and presses actionButton. The wait must require both an empty rapportsScroll and a closed progressDialog. That pins the stale-report bug and the stuck dialog at once. Next, fiche-cheval.php fails and a runner is clicked. I wait for the last activity to be "fichecheval" and for ShadowDialog.getLatestDialog() to be closed, then assert that contentLayout has no children. The dialog check matters because the early return has to dismiss before it returns.

The second test drives the adapter directly, with no activity. A helper builds a PartantsAdapter holding a race object, an empty object and the same race again. That places a header at position 0 and a footer at position 2, provided courseIds holds two entries, which I set first. The race JSON needs every field the header and footer read: idcourse, TM_has, TM_a_venir, prix, nomHippo, caracteristiques, imgPMUAndroid, row, allocations as an array, and conditions. I still need to check that nothing else is read.

The key point is the recycling order. First I render from the adapter without Turf Machine and with empty conditions, and assert both views are GONE. Then I pass those same views as convertView to the adapter that has Turf Machine and "Pour chevaux de 4 ans". I assert the button, partants_footer_details and partants_footer_titre_details are VISIBLE, and that the text is set. Asserting on the view returned for the header, and on the footer view itself, keeps the test honest whether or not getView reuses the view it is given.